On the order confirmation screen, the estimated shipping fee is shown as a raw number after "+¥", unlike the discount and total lines beside it. Those lines are formatted money with thousands separators. Shipping should appear in the same money format so the price breakdown reads consistently.

In this screen, `tv_yfyh` and `tv_price` both pass their amounts through `DoubleUtile.FormatMoney` and then `DoubleUtile.addComma`. `tv_ygyf` instead concatenates `yfprice` straight onto "+¥". Depending on how `yfprice` is typed and calculated, it can print with no fixed decimal places, with stray floating-point digits, or with no thousands separators. That is why the shipping line looks out of step with the rest. The fix is to wrap `yfprice` in the same `FormatMoney`/`addComma` chain the neighbouring lines use. I won't add a separate formatter, since that could drift from how the other amounts are shown.

`tv_info` uses `FormatMoney` without `addComma`, and I'm leaving it alone. The order detail activity has the same raw shipping text and needs the matching fix with its own `util.getTwoDecimal` helper. A test should check that a zero fee, a whole-number fee, a fractional fee and a fee in the thousands all render in the same form as the total.